The wiring test and every screen hold their lazily injected StatusViewModel as an unclear `i.c` type. They resolve the Kotlin class for it through an equally opaque `i.p.b.j_2.a` call. This makes the view-model plumbing hard to read and ties the test to a cryptic type. The screens and the wiring test should declare the lazy view model with the standard Kotlin `Lazy` type, so the code says what it holds.

Right now each activity and fragment (SplashActivity, ImagePreview, VideoPlayer, LiveImage, LiveVideo, DeviceSavedMedia, SavedImagesFragment, SavedVideoFragment) declares `viewModel` as `i.c`. Each builds it through `g.e.b.c.a.E0` with `i.p.b.j_2.a(StatusViewModel.class)`. WiringTest pulls `viewModel` off the saved fragments into an `i.c lazy` and calls `getValue()` to compare against the activity's view model. Since the fields are public and the test reads them directly, the field type and the test's local must change together. I switch both to `kotlin.Lazy`, which has the same `getValue()`. For the class argument I use `Reflection.getOrCreateKotlinClass`, which WiringTest already imports, rather than the `j_2` helper. That removes the now-unused `j_2` imports in the fragments. Whether `E0`'s declared return type fits a `Lazy` field still needs a look, or the fields won't compile.

In the test I change the local's type and add the `kotlin.Lazy` import. I also move the static JUnit assert imports below the regular ones. The logic stays the same: for each fragment in the saved activity's fragment manager, SavedImagesFragment and SavedVideoFragment must yield the same StatusViewModel instance as `saved.getViewModel()`. Other fragments are skipped via the null branch. That sameness, which comes from the ParentActivityProvider scoping, is what the test must keep pinning down.